Several methods in Conversation carry throwaway locals that add noise without adding meaning. One is an unused package-name variable in getHyperlinksColor. Others hold a value for a single line before it is passed on or returned: a gradient drawable, a user color, a stripped JID, and the first child view in setPicO. I want these inlined or removed so the code reads more directly, with no change in behavior.

Four spots follow the same pattern. In the background-color branch, the gradient from shp.getGradientDrawable is stored in currentGradient only to be handed to layout.setBackground. The color from others.getColor is stored in userColor only to be copied into color. In the lock-button setup, finalJID holds yo.stripJID(jid) solely for the ClickHandler constructor. In setPicO, dpc holds layout.getChildAt(0) just to be returned. In getHyperlinksColor, mpackg reads yo.mpack and is never used. In each case I put the expression straight into the call, assignment or return and drop the local. For mpackg I delete the line outright instead of finding a use for it.

Behavior has to stay identical. Each expression is still evaluated once, in the same order relative to its neighbors. The gradient branch still returns early, so setBackgroundColor is still skipped, as the comment there says. The lock button still gets the stripped JID while setLockIcon still uses the full jid, so the existing comment still holds. The one thing to check is that dropping the read of yo.mpack doesn't lose a side effect. It looks like a plain field read, but I should confirm it isn't a getter or something whose first access triggers initialization. The imports for GradientDrawable probably stay, since other code likely uses them, but that needs a look. No new tests are needed. Existing checks of conversation background, link color and lock button should pass unchanged.